In the search log Excel export, the first column repeats the module name. The module name shows up twice in a row, and the module type never appears. Each row should start with the module type and then give the module name, so the exported sheet matches its column layout.

In the export loop of SearchLogService, each SearchLogVO is written cell by cell with excelUtil.write. columnNumber starts at 0 and is post-incremented for every cell. The first two writes both pass searchLogVO.getModuleName(), so column 0 and column 1 hold the same value. Login name, user name and the rest follow after that. This is almost certainly a copy-paste slip: the first column is meant to carry the module type. I'm assuming getModuleType() exists on SearchLogVO.

The fix is to make the first write use getModuleType() and leave the second as getModuleName(). I'd rather do this than drop the duplicate write, because dropping it would shift every later column left. The header row written elsewhere probably has a module-type column first, and I should confirm that it does. I also need to check that the search log query actually fills moduleType, or the column will come out empty. A test should export a log whose type and name differ and check that column 0 is the type and column 1 is the name.